The explore screen's menu has a search item as its first entry, which shows or hides a search field. That first entry should instead be a "What is this?" item that opens or closes an explanation dialog, so new users can learn what the screen offers. The chat-group and zip-import entries stay as they are.

In MenuLambdas, FIRST_LABEL and FIRST_ICON are built through the label and icon helpers, using the search_skin_placeholder string and the ic_explore drawable. MenuAction's kind 0 currently closes the menu and toggles the search field. The wanted item needs a "What is this?" label and matching icon, and the two helpers only take one string or drawable resource. So I construct the two o1.e_2 entries directly. Each wraps a composable lambda, ScreenLambdas 18 for the label and 19 for the icon, keeping the same keys, -1 and -5. The other three labels and icons stay on the helpers.

Other pieces have to change with this. The ScreenLambdas entries 18 and 19 must exist and render the right text and icon, and that still needs a check. MenuAction's doc and behaviour become opening or closing the "What is this?" dialog, and the class comment should name the new first item. A test should confirm that the first menu entry shows the new label and icon, that tapping it closes the menu and toggles the dialog, and that the other three entries are unchanged.